The experiment classes cast the result of cloning option arrays back to String[] when building the filter and the classifier. That cast does nothing, and compilers and IDEs flag it as a warning. The casts should go so that builds stay quiet and the code reads cleaner, with no change in behavior.

In CrossValidationLabelsExperiment, the filter and the classifier are each built with Utils.forName, which gets a copy of the options array made by clone(). The copy matters: the comment says filterOptions has to stay intact for the description string built later. Each call casts the clone to String[]. Since Java 5, calling clone() on an array already returns the array's own type, so the casts do nothing and only trigger unnecessary-cast warnings. I drop the casts and keep the clone() calls, because the copies are what protect the original arrays. Switching to Arrays.copyOf would also work, but it would be a larger edit for no gain.

FilteringExperiment has the same cast on its filterOptions clone, so I fix it there too. There is no logic to test, so a clean compile without the warnings, with the experiments behaving as before, is enough.